The document-type spinner in the user edit screen still casts its items to the old DocType class from app.sales.lib.db. The company edit screen now treats the same spinner entries as app.sales.db.Tag, and the adapters probably hold Tag objects as well. If so, selecting, loading or saving a user's document type would fail on the cast. Both screens should read document-type entries as the same model, with name and priority behaving as before.

Today HomeUsuarioEdicaoActivity imports DocType from app.sales.lib.db. It casts spinnerAdapter items to that type when it preselects the user's saved docType. It also casts in the spinner's selection listener and in the save path. Matching compares names with toLowerCase. When nothing matches, selection stays at index 0, and currentUser.docType is assumed non-null there. A priority of 2 opens DocTypeDialog, and on save only a priority of 0 is stored by name; otherwise the field is stored empty. The company screen is moving to app.sales.db.Tag. That suggests the lists feeding these spinners now hold Tag, so the old cast would probably throw a ClassCastException at runtime. I still need to confirm what the list loader produces.

The simplest fix is to swap the import and the three casts to Tag. I'm not adding an adapter or a conversion layer. The code only reads name and priority, and I'm assuming Tag exposes both with the same meaning; I should check that in the Tag class. The null checks on getItem and getSelectedItem stay as they are. A test should load the screen with Tag entries and confirm the saved docType is preselected case-insensitively, with index 0 when there is no match. It should also confirm that saving stores the name only for priority 0, and that a priority-2 selection still opens the dialog.